The method that reads an HTTP response body into a byte array in HttpNetwork uses confusing local names. The output stream is called `pool`, which is easy to mix up with the `ByteArrayPool` it draws from. The borrowed read buffer is called `body`, though it is only a scratch chunk and not the body. Rename both to say what they hold, with no change in behavior.

Right now the method builds a `PooledByteArrayStream` named `pool`, sized from `info.getContentLength()` as a hint. It borrows a 1024-byte array named `body` from `ByteArrayPool.getInstance()` and reads the content stream into that array until `read` returns -1. It copies each chunk into `pool` and returns `pool.toByteArray()`. The finally block closes the content stream and ignores any `IOException`, then returns `body` to the pool and closes `pool`. The names don't match these roles. "pool" reads like the shared `ByteArrayPool`, and "body" suggests the whole response when it holds at most one chunk. Someone skimming could think the finally block returns the response itself to the pool.

I'm renaming `pool` to `output` and `body` to `buffer`. I considered clearer names for the stream, but `output` matches its role as the write target. Both names are locals, so nothing outside the method is affected. I'll keep every use consistent, including the loop, the return, the finally block and the comment that mentions closing "pool". The null initialization of the buffer, and handing it to `returnBuf` when `getBuf` was never reached, stay exactly as they are. Existing tests should pass unchanged, because the behavior doesn't change.